Job rows in the jobs list show small initials avatars, but nothing checks whose initials they show. When a viewer shares several contacts with a job's poster, the row should show avatars for those mutual contacts, not for the poster. When the poster is the viewer's direct contact and "can refer you" appears, the poster's own avatar should carry the poster's initials. Without checks, a row could quietly show the wrong person or repeat one person, and the "+ N more" count would then be misleading. Extend the jobs tests to cover both cases.

The mutual-contacts test in JobsTest signs up a poster, a viewer and four friends named "Friend0" to "Friend3". Each friend uploads the poster as a contact and the viewer uploads all four. The test then checks only two things: the "+ 1 more" text on the first row, and that the contacts screen it opens lists all four names. The avatars the row draws are never looked at. The referral test is similar. It checks that the "can refer you" text links to "Asha Rao", but it does not check the poster avatar in that row.

I can't simply read the avatars with the current names. All four friends start with "F", and since the poster shows as "Asha Rao", signUp probably gives every user the surname "Rao". That means every friend would render as "FR", and an assertion could not tell one friend from another, or spot the same friend drawn three times. So I'll give them distinct first names: Bela, Chirag, Dev and Esha. Their expected initials are then BR, CR, DR and ER, and the poster's AR stands apart from all of them. The loop over the contacts screen has to use the same names array.

To collect the avatars I'll walk the row's view tree recursively. I'll take every view whose id is tvProfile and that isShown, so hidden placeholder avatars don't count. The order in which the adapter picks three of the four mutual contacts isn't something I want to pin down. So I won't compare an exact list. I'll require three distinct texts, using a HashSet size of 3, and require that all of them fall within BR, CR, DR and ER. That rules out the poster's AR and rules out duplicates, and it still lets the app choose any three. The containsAll message prints the shown list, which makes a failure readable. Three shown plus "+ 1 more" should add up to the four mutual contacts.

The referral case has a single, known avatar, so a direct lookup is clearer than the tree walk. I'll take the first row, go into parentProfileLayoutJobPoster, and expect its tvProfile to read "AR". That scoping matters because the row may contain other tvProfile views. To do this I need a reference to the expanded list, so I'll keep expandedRow's result in a variable and reuse it for the clickLink call.

The tests should pin down three things. The row's avatars show mutual contacts and never the poster. They are distinct people. The poster slot carries the poster's initials. If these assertions fail against the current adapter, I still need to check how it binds tvProfile for the mutual-contact slots versus the poster slot before deciding whether app code changes too.